The application still gets its data and detail Koin modules from `modules.FeatureModules`, which duplicates the definitions kept in `app.di`. The app should load the `app.di` definitions instead, so there is one source of truth, while feature modules still load only once.

Right now `MyApplication` takes a lock on `FeatureInitializer`. If `initialized` is false, it calls `loadKoinModules` with `FeatureModules.dataModule` and `FeatureModules.detailModule`, then sets the flag. In `app.di`, `dataModule` and `detailModule` are top-level vals. The database and DAO singles and the detail view model live there. I want the app to use those definitions rather than the `FeatureModules` copies. To do that, I wrap the two vals in an object, `ModuleDefinitions`. Call sites then keep the same qualified form (`ModuleDefinitions.dataModule`) and swap only the holder name. That is a smaller, clearer edit than importing two bare top-level names that could collide with other `dataModule` symbols. The `modules.FeatureModules` import goes away, and no new import follows. This probably means `ModuleDefinitions` resolves from the application's own package, which I still need to check so it compiles.

The once-only guard and the flag assignment stay exactly as they are. Wrapping the vals breaks any other code that uses the bare top-level `dataModule` or `detailModule`, so those references need to be found and qualified. The `FeatureModules` definitions also need a look: they probably should be removed or pointed here. A test should check that after startup the database, the DAO and the detail view model all resolve from Koin. It should also check that a second initialization pass does not load the modules again.